The team purchase order fragment still refers to the grouped adapter library, the tab listener and the event-bus annotation through short, unclear names. It implements `com.donkingliang.groupedadapter.b.a_2.h_2`, overrides a method called `F0`, creates a `TabLayout.e_2`, and annotates the event handler with `@d.h.a.h_2`. Other screens and the grouped adapter now use readable types, so this fragment should do the same and keep building. Child taps, tab selection and the "reqEventMsgTvShow" event must behave exactly as they do today. The point is to make the order list code readable and consistent for whoever maintains it next.

Today the fragment meets several contracts through names that say nothing. It implements a grouped-adapter child-click callback as `com.donkingliang.groupedadapter.b.a_2.h_2`. The callback itself is `F0`, and it takes `com.donkingliang.groupedadapter.b.a_2` and `com.donkingliang.groupedadapter.d.a_2`. Tab selection uses an anonymous `TabLayout.e_2`, and `onTabMsgEvent` carries `@d.h.a.h_2`. The logic is fine as it is. `F0` drops fast repeat taps through `ClickGuard.isNotFastClick()`, picks `orderList.get(childPosition)` and asks `orderPresenter` for the detail. The trouble is that no reader can tell what `F0` is, or that `@d.h.a.h_2` marks a bus subscriber.

The grouped adapter now exposes `GroupedRecyclerViewAdapter.OnChildClickListener`, whose single method is `onChildClick(GroupedRecyclerViewAdapter, BaseViewHolder, int, int)`. `PurchaseOrderFragment` already moves to that interface, to `TabLayout.OnTabSelectedListener` and to `com.squareup.otto.Subscribe`. I follow the same pattern here rather than adding local aliases or wrappers. That keeps both order fragments aligned.

The change is a rename of types and the overridden method, with the same parameter order and the same body. Only the `implements` clause, the override signature, the anonymous listener type and the annotation change. I add imports for `Subscribe`, `GroupedRecyclerViewAdapter` and `BaseViewHolder`. The `@Override` on `onChildClick` lets the compiler check that the signature really matches the new interface. If the name were wrong, the `@Override` would stop it compiling, rather than leaving a plain method that taps never reach.

Two points still need a look. Wherever this fragment is registered as the adapter's listener, probably in `TeamPurchaseOrderAdapter` setup, the call must accept the fragment as an `OnChildClickListener`. The bus this fragment registers with must actually dispatch to methods annotated with otto's `Subscribe`. If it still looks for the old annotation, `onTabMsgEvent` would stop receiving `reqEventMsgTvShow` without any error.

A test should pin down three things. A child tap reaches `onChildClick` and requests detail for the tapped order number. A fast second tap is dropped. Posting a `ReqEvent` with "reqEventMsgTvShow" still reaches `onTabMsgEvent`.